The license screens no longer build against the reworked resource loader. It is now a plain blocking method that takes a path string and returns bytes, and it no longer accepts the `path =` named argument. License text must load and cache as before, with the file read kept off the caller's thread.

`CachedLicenseRepository` returns text from `textCache` when it has it. Otherwise it reads the file inside `withContext(dispatchers.ioDispatcher())`, decodes it with `decodeToString()`, and stores the result under `licenseFilePath`. `ResourceFileLoader` is now a Java class whose `loadResource(String)` returns `byte[]` directly. Kotlin cannot pass named arguments to Java methods, so `path = licenseFilePath` stops compiling. The fix is to pass the path positionally. I keep the `withContext` wrapper rather than calling the loader straight from the suspend function. The loader now blocks, so that wrapper is exactly what keeps the read on the IO dispatcher. I also widen `dispatchers` from private to internal, probably so tests or code in the same module can reach the provider.

`DependencyLicenseLoader` has the same named-argument call and needs the same positional fix. It also takes the renamed `Platform` type under the `AppInfo` alias. A test should pin three things. A cache hit must never call `loadResource`. A miss must read once through the IO dispatcher, then cache the decoded text. A second request for the same path must return that cached text.